In USBHandler, the control transfer, read and write methods each store the connection's return value in a local variable named nRet and then return it on the next line. This adds noise for no benefit. Tidy these methods so each returns the transfer result directly, with behaviour unchanged.

Three methods wrap a call on usbDeviceConnection: controlTransfer, and bulkTransfer on inEndpoint for reads and on outEndpoint for writes. Each assigns the result to an int nRet and returns it straight away. The variable is never checked or changed, so it is pure boilerplate. I want each method to return the connection call's result directly. The existing null guards and their early return of -1 stay as they are. So does the comment noting that the return is a byte count or a negative value, the same contract bulkTransfer has.

I considered going further, for example folding the null checks into a shared helper or logging failures. That would change what the methods do, and this cleanup should only read better. Nothing else in the class needs to change. The return types and the arguments passed through stay identical, so callers are unaffected. No new test is needed. Any existing tests should pass unchanged: the -1 returned when an endpoint or the connection is null, and the transfer results passed through as they were.